The adorn config sync worker no longer builds against the current database and diff-helper modules. It still uses the old database accessor, an old diff-helper package and method name, and an old field name for a group's adorns. It also hardcodes both download hosts, so it can only talk to production and cannot be pointed at a local or staging server for testing. I want it to build against the current APIs again, with the same sync behaviour as today, and with each of the two hosts overridable through a JVM system property. When no override is set, it should use the current hosts.

Today the worker downloads the group list, alternating hosts by `runAttemptCount % 2`. It gets the DAO through `applicationContext.getFaCameraDb()` and diffs local against remote groups with `DiffHelper.dispatchDiff`. It then diffs each group's adorns, taken from `it.adorns`, against `adornDao.getAdornsByGroup(it.id)`. The database accessor has since become a Context extension property, `faCameraDb`, in `app.adorn`. The diff helper now lives in `app.lut.db` and its entry point is `dispatchUpdates`. The group's child list is `children`. None of the old references resolve, so this is mostly a mechanical migration. The arguments I pass stay the same: the local list, the remote list, an `ItemCallback`, and the insert/update/delete lists. That means the diff semantics should carry over, though I still want to confirm that `dispatchUpdates` sorts items into those lists exactly as `dispatchDiff` did.

For the hosts, I could add a constructor parameter or an input-data key. But the worker is created by WorkManager, and the other download workers are moving to the same pattern. So I read a system property for each host, falling back to the current literal. The relative path stays appended in code, which keeps the alternation and the path unchanged. Each host gets its own property rather than sharing one, so a test can point the primary and the mirror at different servers. Tests and instrumentation can set these properties without touching production configuration.

There are a few edge cases. With no property set, the final URL must match today's exactly. An override should be given without a trailing slash, because the appended path already starts with one. The null-body branch is not mine to change: a JSON null still writes nothing and leaves the synced flag unset while the work succeeds. The same goes for the rule that adorns are only diffed when the local list is non-empty. Other callers, such as the remove worker, the download worker, the LUT worker implementations and the view model, probably need the same accessor swap, so I'll check each one compiles after the move.

A test should pin down four things. First, the URL chosen for even and odd attempt counts, both with and without the overrides. Second, that syncGroups and syncAdorns produce the same insert, update and delete sets for a fixed local/remote pair. Third, that adorns are read from `children`. Fourth, that a null group list leaves the database untouched.